The test helpers are split by feature, and the same logic is written more than once. MailHost has its own way to run the mail-sending service and to return an activity's result. FlightHost repeats the result-returning helper, and InfoHost has its own service runner. Every feature test should use one shared version of these helpers, so a fix or change needs to be made in only one place.

MailHost.runMailSender drains the Robolectric ShadowApplication's started-service queue. For each intent aimed at BBMailSender it builds the IntentService and calls handleIntent, and it returns a count. MailHost.returnResult waits for the finished activity to be finishing, passes its result code and intent to the caller's shadow, then idles the main looper. FlightHost holds a near copy of returnResult that ends with its own idle(). InfoHost.runService does the same job for BBDownloadManager, and AboutTest asserts on the count it returns. I plan to move both helpers into AppHost as runServices(Class) and returnResult, and remove the copies. The mail tests will pass BBMailSender.class explicitly.

The shared runServices has to keep returning how many matching intents it ran. It also needs care with intents for other services, because they are drained from the queue. Once the copies go, MailHost loses its Robolectric, Intent and BBMailSender imports. The existing broadcast, complaint, chat, mailbox, flight and info tests should keep passing, with the same asserted count.